A session loses cookies whenever a server response refreshes only some of them. If one reply sets sid and token and a later one sets only token, the next request carries just the new token and sid is gone. Sessions should keep every cookie and update only the ones that change.

Right now the in-memory CookieJar in sessionCookies stores cookies per host, and saveFromResponse overwrites the whole list for url.host with whatever the latest response set. OkHttp calls saveFromResponse with only the cookies from that one response. So a reply carrying just token=t2 wipes out sid=s1, and loadForRequest then hands back an incomplete list.

The fix is to merge instead of replace. I keep the host map, take the existing list, drop any old cookie that an incoming one matches on name, domain and path, and append the incoming cookies. Matching on name alone would merge cookies that only differ in path or domain, which should stay separate. A response with no Set-Cookie probably doesn't call the jar at all, and if it did with an empty list it would now leave the stored cookies alone. I'm not handling expiry or deletion here. The test sends three requests: the first sets sid and token, the second sets only token, and the third must send "sid=s1; token=t2", which also pins down the order of the Cookie header.